The ABHA network callbacks route request logging and response-body parsing through the project's own JsonMapper wrapper. The result is a JSON path that differs from the one the rest of the app relies on. The same JSON handling, based on the Gson library, should be used everywhere: in the phrcardcropped card callback and in the related registration and linking callbacks. Request logs and ErrorModel parsing should then behave consistently across the app.

In AbhaCardCallback, onResponse serializes the request for the log line with new JsonMapper().toJson(request). It then parses response.body() into an ErrorModel with new JsonMapper().fromJson(..., ErrorModel.class) and branches on getErrorCode() == 0. The same pattern repeats in LinkProviderTokenCallback, ResendOtpCallback, AbhaProfileCallback and AadhaarVerifyOtpCallback. I want every one of these callbacks on Gson directly, so the wrapper stops being a separate serialization path that can drift. I could instead swap the mapper's implementation under its existing name, but calling Gson directly in each callback is explicit and matches how other code probably already parses. This means importing com.google.gson.Gson in each file, and in ResendOtpCallback replacing the unnamed.JsonMapper import.

This is a mechanical swap. The log line arguments, the endpoint strings and the error-code checks all stay as they are. The exception handling in this handler still prints and swallows errors, so a parse failure stays silent to the user. Field-name handling or null behavior in ErrorModel still needs a look, in case JsonMapper differed from plain Gson. A test should feed a sample body with errorCode 0 and with a non-zero errorCode, and check that ErrorModel fields and the branch taken match.